Sound envelopes load wrongly. When a point table is read, the arrays are sized from unrelated fields rather than from the count just read, and the two values of each point land in the wrong arrays. Envelopes should decode correctly so that synthesized sounds play as intended.

Today `readPointTable` reads an unsigned byte into `lengthA`, then allocates `times` with length `currentLevel` and `levels` with length `stepDelta`. Those two fields have nothing to do with the byte just read, so the arrays can be too short (an index error inside the loop) or the wrong size. The loop also writes the first short of each pair into `levels` and the second into `times`, which swaps the two halves of every point.

I'll keep the count in a field named `pointCount`, since `lengthA` does not say what it holds. Both arrays get sized from that count, and in each pair the time comes before the level. The rename probably also touches other reads of `lengthA` in the class, so those need a check. I'll leave the checked-read arguments as they are. A count of zero should give empty arrays and no reads. A test should feed a known byte count plus pairs and check that `times` and `levels` hold the values in order, with both arrays the length of the count.